When a cloud drive image download fails with an HTTP error, the retry loop depends on an error signal that is shared by the whole downloader, not kept per attempt. Concurrent downloads, or a signal that is never cleared, can make one attempt skip or retry because of another's error. Each attempt should react only to its own failure.

Right now the downloader has an instance field, httpErrorOccurred. The cloud drive error callback sets it to true, and the retry loop reads it right after download_clouddrive returns. If it is set, the loop clears it and continues to the next attempt, up to five attempts. Because the field lives on the object, every download through the same ImageStreamDownloader shares it. If two images download at the same time, one download's error can be consumed by the other. The first then falls through to the null check on downloadFile instead of retrying. I want the error signal scoped to a single attempt.

Inside the loop I can create a one-element final boolean array, declared next to the final int time captured for that attempt. The anonymous callback can write to it, and the loop checks it after the call. A fresh array each iteration means there is nothing to reset, so the explicit clear goes and the field goes. This still assumes the callback runs synchronously on the same thread, which the existing comment already notes. That assumption probably needs a look. A test should show that an error on attempt one leads to a retry, and that a success afterwards is not treated as an error.